The status, map and board screens draw through a second name for the renderer's sheet and a pass-through draw method. This makes it look like there is a separate "working page" when there isn't. The duplicate names should be removed so every screen uses one sheet and one draw call. This keeps the renderer easier to follow.

In Renderer, `sprites` is assigned `this.sheet` in the constructor, so it is the same array under another name. The comment on it even says the status, map and board screens use it as their "working page". `drawTile` does nothing but call `drawSprite` with identical arguments. The two names suggest a separate buffer and a separate drawing path that do not exist, and anyone changing one would have to wonder about the other. I'll delete both and point callers at `sheet` and `drawSprite` directly. I won't keep `drawTile` as a deprecated wrapper, since it adds nothing.

The callers in GameCanvas need updating. drawStatusScreen and drawMapScreen pass `renderer.sprites` to `select` and call `drawTile`. The board screen probably does the same, and I still need to find those uses, plus any other `sprites` reference, before removing the field.

Behaviour should not change, because the array and the drawing are identical. A quick check that the status and map screens render the same tiles at the same positions is enough.